Amounts typed in the pages' Double and BigDecimal fields are read too loosely. A text that is not wholly a Brazilian-style number, such as "12.50", "12x", "5,4x1" or "1.2a3,00", probably gets turned into some number instead of being refused. The number read can also come back as the wrong type. This matters most for fields bound to a generic holder, whose value should stay a Double for the javax.faces.Double id. The wanted behaviour: accept "12,50" and "1.234,56". Refuse anything else with the standard converter's message, naming the field's label. Always return the number type the field or converter expects.

Today NumeroConverter hands the text to NumberConverter's own parsing and then adjusts the result. If the bound expression's type is BigDecimal, it converts to BigDecimal. If it is Double or double, it converts to Double. Otherwise, or when there is no expression, it returns whatever the parent produced. Locale-based number parsing probably stops at the first character it cannot use, so "12x" or "5,4x1" yields a number rather than an error. With a pt_BR locale, "12.50" probably has its dot taken as a grouping separator. For a field whose type is Object, the result's class is left to the parser, so "80,00" may not come back as a Double.

So I am replacing the parsing with a whole-text match. The pattern is an optional minus, then either grouped thousands with dots or plain digits, then an optional comma and decimals. A matching text becomes a BigDecimal once the dots are dropped and the comma becomes a point. Anything else is refused with the standard JSF message for DoubleConverter.DOUBLE or BigDecimalConverter.DECIMAL, taken from the faces messages bundle in the view root's locale. Its parameters are the typed value, an example "1.850,40", and the label, or the client id when there is no label. I prefer reusing the standard keys to inventing a message, because the pages already show those texts. For a type that is no number, I let a subclass registered for BigDecimal and javax.faces.BigDecimal decide, so a generic holder behind javax.faces.Double gets a Double. A blank or null text stays null and never reaches the pattern.

In this integration test class I want a test that pins this down without a running JSF container. I register a FacesContext built as a dynamic proxy over FacesMockUtil.FacesContextMock. It answers getViewRoot with a UIViewRoot whose locale is fixed to pt_BR, and null for everything else. That null matters: getELContext returns null, so the ValueExpression I attach to an HtmlInputText has to ignore its context and just report a chosen type. It must also supply the rest of the abstract methods. I give the field the label "Valor" so the message is predictable. FacesMockUtil.cleanup goes in a finally block, so other tests never see the mock.

The test asserts three accepted readings. "12,50" with type Double gives 12.5. "1.234,56" with the Decimal subclass and type BigDecimal gives a BigDecimal of 1234.56. "80,00" with type Object through the plain converter gives Double 80. Then it loops over "12.50", "12x", "5,4x1" and "1.2a3,00", expecting a ConverterException each time. The exact summary must be "Valor: '<text>' deve ser um número formado por um ou mais dígitos.", which checks the bundle lookup, the locale and the label substitution together.

One edge to keep in mind is a bare "-", which the pattern refuses because it needs digits. Also, the 12.5 comparison relies on the returned Double being equal to an autoboxed literal, so the Double path must really produce a Double and not a BigDecimal. The registration in framework.faces-config.xml probably needs a look, so that BigDecimal types and javax.faces.BigDecimal point at the subclass.